The upload mode stored under "pkey_support_local_update" is read back and compared as bare numbers, such as 0 for the default and 4 for the camera-HQ/internal-RAW mode. Readers can't tell which mode a number means, and the number can drift out of step with the named upload modes used elsewhere. The cache-directory choice in the application class should read in terms of those named modes, and its behaviour should stay the same.

Right now the cache-directory lookup in IYDApp reads "pkey_support_local_update" with a default of 0. When the value equals 4, it builds the cache path under "/PIC/" plus the current upload activity name from "pkey_current_upload_activity_name". Otherwise it takes the other branch. The numbers 0 and 4 mean nothing at that call site. SettingActivity's mode labels are being switched to the named constants on AutoUploadPhotoActivity at the same time, so I'll use those same constants here. I'll read with SUPPORT_CAMERA_OTG_HQ_UPDATE as the default and compare against SUPPORT_CAMERA_HQ_RAW_UPDATE. That needs an import of AutoUploadPhotoActivity.

I could keep a private copy of the values inside IYDApp. I'd rather not, because two copies can disagree, and SettingActivity already treats AutoUploadPhotoActivity as the owner of these modes. The application class now depends on an activity class, which is a bit awkward, but it's only a compile-time constant reference. The one risk is a change in behaviour. I need to confirm that SUPPORT_CAMERA_OTG_HQ_UPDATE is 0 and SUPPORT_CAMERA_HQ_RAW_UPDATE is 4, so that stored preferences still pick the same branch. A test should check that a stored 4 gives the per-activity "/PIC/" path and that an unset preference falls through to the other branch.